The quiz start button's content lambda still declares its button scope and its text style with unclear short type names. The real Compose types are readable and are what the rest of the quiz code is moving to. Give both locals their proper Compose types so the code reads plainly and compiles against the Compose API.

In `QuizStartButtonLambda.invoke`, the first argument is cast to `s0.e1_2` and named `buttonScope`, which is the `$this$Button` receiver. The style taken from `if_.b1_2.b.k` is held in a `q2.q_2`. Neither name says what it is. Nearby quiz code is already using real Compose types, such as `Arrangement.Vertical` and `NavController`. So I will type the scope as `androidx.compose.foundation.layout.RowScope`, which is what a Material `Button` content lambda receives. I will type the style as `androidx.compose.ui.text.TextStyle`.

The style source `if_.b1_2.b` is now a `b1.l5_2` built from `AppTypography.typography`. I still need to check that its `k` field, the button style, is declared as `TextStyle`, or the assignment will not compile. The rest of the body, including the padding modifier, colour and text call, stays as it is. A test should render the quiz start button and confirm it still shows the pass-status text with the button style and 8 of vertical padding.